The player's once-a-second progress updates misbehave around pausing and leaving. After a pause and resume, the current-time display can update more often than once a second, as if two updaters were running. A long pause, or playing on after seeking backwards, can be taken for a stalled stream, so the player shows a toast and reloads a video that is fine. After the player activity is destroyed, the time label keeps being updated. The display should tick exactly once per second while playing. Only a real stall should trigger the reload path, and all ticking should stop when the player goes away.

Here is what I can pin down from the test side. While playing, the player activity updates the `currenttime` TextView on the main looper about once per second. It also probably runs a stall check that watches whether the playback position moves between ticks. If the position stops moving, the player shows a toast and reloads. `videoPause` and `videoStart` are the public entry points for pausing and resuming. Seeking from the UI goes through `onProgressChanged` on the seekbar.

The symptoms suggest three separate faults, and I need to confirm each in the activity. First, resume probably posts the periodic runnable again without removing the one already queued, so each pause/resume adds another ticker. Second, the stall logic probably keeps counting ticks, or time, across a pause. It probably also compares the current position against the previous one or a high-water mark. So a 12-second pause followed by a resume, landing just as a tick falls due and before the position has moved, looks like a stall. A seek back also looks like no progress until the position climbs past the old mark. Third, nothing on pause, stop or destroy probably removes the callbacks, so the handler keeps firing into a dead activity.

My approach is to make the ticker a single scheduled runnable whose scheduling is idempotent: remove any pending copy before posting. The stall baseline, meaning the last position seen and the count of unchanged ticks, should reset whenever playback starts or the user seeks. That way a pause or seek is never judged against stale state. Another option is to simply stop the stall check while paused, but that would not fix the resume edge, where the first tick after resume sees the same position it saw before the pause. Resetting the baseline on start and on seek covers both the pause case and the seek case. In onDestroy, or the matching teardown, I remove all pending callbacks so ticking stops for good. I still need to look at where the stall toast and reload live, and at whether any other code posts the same runnable.

The test has to be precise about the tick count. It idles one second to settle, then resets the counter and asserts exactly 3 text changes in 3 seconds. For the resume edge, it advances the clock to the next scheduled task time using `ShadowSystemClock` before calling `videoStart`, so the due tick and the resume coincide. It then asserts that the toast count is unchanged. It plays 12 seconds, sets the seekbar to 0 and calls `onProgressChanged`, then idles 11 seconds and again asserts that no new toast appeared. Finally, after pause, stop and destroy, idling 3 more seconds must leave the tick count where it was.

For setup, I set `TEA_ADVERT_FLAG` to 1, save a video with 4000, and give the media source a 60000 ms duration. I also fire the VideoView's error listener once to get into the playing state the ticker depends on.